In the notice detail screen, the field holding the app's stored settings is named `urlHelper`, although it holds an `AppPreferences` object and is no URL helper. Anyone reading the request-building code is misled about what supplies the token and society id. The field should have a name that says it holds preferences, matching the naming used in the other activities, with no change in behaviour.

In NoticeDetailActivity the public field `urlHelper` is assigned `new AppPreferences(this)` in the setup code. It is then passed to `UrlBuilder.appendTokenWith` and `UrlBuilder.appendSocietyId` when the noticeboard request URL is built. The name makes it look like a URL utility, but `UrlBuilder` is the helper and this object is only the stored preferences it reads from. I'll rename it to `preferences`, the same name I'm giving the equivalent field in GallaryAlbumItemActivity, where it is currently called `apiClient`. Renaming the field is better than wrapping or moving the URL logic, because the calls are already correct and only the name is wrong.

The field is public, so other classes could reference `urlHelper` directly. I still need to search the project for outside uses before settling the rename. Inside this class, the only uses are the assignment and the two `UrlBuilder` calls, and all three change together. The URL should come out exactly the same: the base path, the notice id, ".json?token=", the token, then "&id_society=" and the society id. A test that checks the built noticeboard URL before and after the rename is enough to confirm nothing changed.